The private helper that checks for phone support has a name saying the opposite of how it is used: callers treat a true result as "a phone is present". This misleads readers and invites wrong use. The name should match the meaning, with no change in behavior.

The helper isPhoneUnavailable asks for the TelephonyManager system service and returns a boolean that begins with a telephonyManager == null check. Both callers read it as "phone present". The context menu adds the ringtone item when ringtoneAllowed && isPhoneUnavailable(), under a comment saying the item is added only if a phone is present. The ringtone-setting path shows the unable_to_set_ringtone_on_wifi toast when the negated call is true and ringtoneType is RingtoneManager.TYPE_RINGTONE. So the name is inverted relative to how it is used, and anyone reading either site is misled.

I could flip the return value and fix both call sites, but that risks changing behavior. Renaming it to hasTelephony keeps the body and every condition as they are and makes both sites read correctly. Since it is private, only these two calls need updating. I still want to check separately that the body, starting with the null case, really means "has telephony". A test should confirm the menu item and the toast behave the same as before.